Workflow endpoints accept a `userId` in the request body and act on it as if it were the caller. Someone logged in as one user can see another user's view of a process or have actions recorded under that name. The operator should always be the logged-in user.

Today `ProcessOperateParam.clean()` resets the parameters that do not apply to the chosen `operate`, but it leaves `userId` untouched. A client-supplied id then probably flows on as the operator. I will null `userId` at the start of `clean()` so the logged-in user always takes its place. I prefer this to checking the id against the session user, because there is no case where a different caller id is wanted. `clean()` already requires `operate` to be set before it runs, and that stays as it is. Detail and operate-info requests may not pass through `clean()`, so those paths still need a look.

The test submits a leave request and has "helper" call each endpoint with the approver's id in the body. `processDetail` must show no `currentNodeId`, and `processOperateInfo` must answer with code 500. A `pass` on the approver's task must succeed but record "helper", not the approver, as the second comment's assignee.